In the appointment project adapter, the price helper `showPackageProjectPrice` takes a boolean called `pintuan1`, which sits right next to a `pintuan` model parameter. The two are easy to confuse, and the name hides that the flag says whether this is a group-buy project. Rename it to something self-explanatory, keep the doc comment in sync, and leave behaviour unchanged.

Right now `showPackageProjectPrice` gets a `DetailPintuanModel pintuan` and a `boolean pintuan1`. The boolean's own doc comment says it comes from `isPintuanProject()` and gates the group-buy price. The branch order is: seckill price first if present, then the 拼团价 branch only when the flag is true and the pintuan model has a non-empty promotion price, and otherwise the fallback. The name `pintuan1` tells a reader nothing and looks like a typo or a second copy of `pintuan`. The clearest name is the one the comment already points at, `isPintuanProject`, matching the method it comes from.

A parameter name is local, so callers pass arguments by position and need no edits. I only rename the parameter, its single use in the `else if` condition, and the mention in the Javadoc. I considered renaming `pintuan` too, but that touches more lines for less gain. No test is needed beyond confirming that it compiles and that the seckill, pintuan and fallback branches still pick the same price.